The Java dependency module builds most of its repositories with Kotlin's hidden default-argument constructor. Each call passes a trailing null, a numeric bit mask and another null, so the coroutine dispatcher is left to the constructor's default. This is hard to read, breaks silently if a constructor's parameters are reordered, and hides which dispatcher each repository uses. The factories should pass the IO dispatcher explicitly, and the comments should describe that. In the same pass, the auth state holder and the notification service bindings should construct the implementations the app now uses.

Today almost every factory in AppModule ends its constructor call with "null, N, null". N is a mask where bit k means "use the default for parameter k+1". SubscriberRepository, ShopRepository, VerificationRepository, CollectRepositoryImpl, QuizRepository, ActivityHistoryRepository, NewBadgeRepository, FaqRepository, OfferRepository and HomeRepository use mask 4. TrailsRepository and the notification repository use 8. UserRepositoryImpl and B2cAuthenticator use 16, the card factory 32, the tracker factory 64, and AuthStateHolderImpl 2. The Javadoc above each factory spends its words decoding the mask instead of saying what the argument is.

The underlying need is that the dispatcher is invisible at the call site. These calls depend on the synthetic default-argument constructor. If a Kotlin constructor gains, drops or reorders a parameter, or its default changes, the mask may point at the wrong slot or the call stops matching the synthetic signature. Nothing in this file would make that obvious. Passing the dispatcher by value removes that dependency and puts the choice in plain sight.

I will pass Dispatchers.getIO(), the Java accessor for Dispatchers.IO, in the slot each mask currently marks. I'll import kotlinx.coroutines.Dispatchers for this. I could keep the masks and only rewrite the comments, or add @JvmOverloads to every constructor. The first keeps the fragility. The second spreads the change across many Kotlin files and still leaves the dispatcher implicit. The sibling module is moving to the explicit form for ShortcutController alongside this, passing Dispatchers.getDefault(), so this matches it. I still need to confirm that each constructor's declared default really is IO, because the new comment on the subscriber factory says so. I must not swap in IO where a class defaulted to something else.

The slot position is the main edge case. Each mask's bit has to match the argument count. Mask 4 means third, after two dependencies. Mask 8 means fourth, after three, as in TrailsRepository and the notification repository. Mask 16 means fifth for UserRepositoryImpl and B2cAuthenticator. Mask 32 means sixth for the card factory and mask 64 seventh for the tracker. Mask 2 means second for the auth state holder. I'll check each of these against the constructor's real parameter list, since some lines of the card and tracker calls sit above the changed region. The comments need rewording to name the argument instead of the bit. I'll keep the caveats they carry: the lazy lookup of CardImageDataSource, the externally provided ApiClient.Builder, AppPreferences, UserPreferences, Logger and AuthorizationService, and the AccountService/TrackerService cycle warning.

Two bindings also move to different classes. The AuthStateHolder factory will build NetworkStatusMonitor from app.activityhistory with the context and IO dispatcher, replacing repository.AuthStateHolderImpl. The NotificationService2 factory will build NotificationRepository2 instead of NotificationRepository. Both still need a look to confirm that they implement the bound interfaces and have constructors of exactly that shape. The comment in the registration block should name the new class, because lookups by the concrete type still find nothing without secondary types. The other modules are being adjusted alongside, for the preferences imports and some new use-case factories, and should agree with these bindings.

A test should start a container with this module and the ones providing its external dependencies, then resolve every bound interface. AuthStateHolder should come back as NetworkStatusMonitor and NotificationService2 as NotificationRepository2. Where a repository exposes or uses its dispatcher, a test should pin that it runs on IO. A constructor-signature change should then fail at compile time instead of misplacing a default.